In the procedure information panel, a failure while loading the procedure folder list for the folder picker is silently swallowed, so the popup shows stale or empty data with no explanation. The panel also doesn't refresh its contents when edit mode is toggled. Users should see the error and current data.

Right now the folder-selection action calls InvokesTransactions.getProcedureFolders() and feeds the result to treeFoldersSelection.reload, but the catch block for e1 is empty. When the call fails, the picker popup still opens with whatever tree it already had, and the user gets no hint that anything went wrong. I want to close the popup via picker.hidePopup() and show the exception message in a JOptionPane error dialog anchored on buttonFolderSelection, with the title taken from Shared.getMessage("Error") so it matches the other localized strings. Hiding first keeps a useless popup from sitting behind the modal dialog. One edge case: e1.getMessage() can be null, which would give an empty dialog body, so that still needs a look.

Separately, the method that switches editability updates the description area, the input table and folderSelection, but it never reloads the panel. I'll call reload() at the end of it so the displayed values match the current state after the switch. I should check that reload() doesn't itself toggle edit mode, or this would recurse. A test should check that a failing folder fetch hides the picker and raises an error dialog, and that toggling edit mode refreshes the fields.